The Glide module for cached images is written against unclear short names (y3.d_2, c_2, i_2, registry.i) rather than Glide's public API. Nobody can tell what it registers or which data type the loader produces. It should read as an ordinary Glide library module that registers the loader for ImageLoadParams models.

Today CacheGlideModule extends a base class with an unclear name and overrides a method b that takes the context, the Glide instance and the registry under opaque types. It then calls registry.i with only the model class and FileModelLoader.Factory. The comment says it makes Glide load ImageLoadParams through FileDataFetcher. I plan to express this with the public types: extend LibraryGlideModule, override registerComponents(Context, Glide, Registry), and use Registry.append. That keeps the loader as an addition after Glide's defaults, where prepend would put it first.

The public append call needs the data class, and FileDataFetcher probably delivers an InputStream, because the new HttpStreamFetcher it uses is a DataFetcher<InputStream>. So I register ImageLoadParams to InputStream. I still need to check that FileModelLoader.Factory builds a ModelLoader<ImageLoadParams, InputStream>, or the generics won't match. Other callers are moving to Glide.with and load in the same way. A test should load an ImageLoadParams from UrlBuilder.build through Glide and confirm that Glide picks FileModelLoader.